The Application object keeps its book repository, reader repository and files-directory path as nullable properties. They are always set during startup, yet every caller has to null-check them or force-unwrap them. That clutters the code and hides mistakes in initialization order. These values should be typed as always present once startup finishes. The idempotent module initialization should keep working as it does now. The reader host should also be switched to Readium's streamer.

Today `bookRepository`, `readerRepository` and `appDirectory` are declared nullable and start as null. `initializeModules` uses `bookRepository != null` as its "already initialized" guard, and it builds `ReaderRepository` with `bookRepository!!`, backed by a comment saying the assignment happened just above. I want to make all three `lateinit`, the same way `server` already is. The types then say what is true after startup, and the `!!` goes away. The guard becomes `this::bookRepository.isInitialized`, which keeps the same meaning: a previous call got as far as assigning the repository, so everything below is skipped. I also change the `ReaderHost` import to alias `org.readium.r2.streamer.Streamer`. The construction `ReaderHost(this)` stays textually the same, but I still need to check that the streamer's constructor takes the Application the way the old host did.

One edge case changes behavior. Reading a `lateinit` property before it is assigned throws instead of returning null. Any outside code that read these properties early and relied on a null check will now crash, and its `?.` and `!!` usages will draw redundancy warnings. The `isInitialized` check only works where the backing field is accessible, so external callers cannot use it as a replacement. I need to find every use, probably across several files, and drop the now-redundant null handling. I also need to confirm where `appDirectory` is assigned and that nothing reads it before then. Tests should check that calling `initializeModules` twice leaves the first repositories untouched, and that `readerRepository` receives the same `bookRepository` instance.